The Robolectric test classes label themselves and their tests with job codes such as "J2", "J17-J20" or "(J27-J29)". These codes point to a numbered job list that readers of the tests do not have. They add nothing to understanding, and they go stale as the list or the tests change. The wanted outcome is that every class-level and per-test Javadoc describes in plain words what the test exercises, with no job numbers. The prose meaning should stay the same so the comments keep working as short summaries of each scenario.

Each test method in this shelf test class has a one-line Javadoc that opens with a job tag, like "J2:", "J3:" and on through "J8:". The class comment says "(jobs J2-J8)". After each tag comes a readable summary. For example, first run fills the shelf from selfman.json, or the long-press popup pins, shows info, listens and removes. The reader-menu and settings test classes use the same scheme, with "J17-J20, J22", "J18" used twice, and "J27-J29" plus "J31". The tag is the only part of these comments that depends on outside context. A maintainer cannot look it up and has to keep it in step by hand.

I plan to drop the tags and leave the summaries as they are. Where a tag was the first word, I capitalize the next word so the sentence still reads properly. In this class "first run" becomes "First run" and "the document picker's result" becomes "The document picker's result". I considered putting a short title in place of each tag, or moving the job reference into a tag like @see. Both would keep a dependency that nobody can resolve, and the method names together with the summaries already say what each test covers.

Some cases need extra care. In the class comment the tag sits in parentheses in the middle of the sentence, so I remove the parentheses and the space before them and keep the rest of the sentence. In the reader-menu class two methods both carry "J18". Without the tag they simply become two independent descriptions, which is fine. The settings class comment mentions "the script converter (J31)", and only the "(J31)" goes. Further files probably follow the same pattern and need the same treatment. A search for the "J" plus digits pattern in the test sources should show whether any remain, and I should check nothing else in the project refers to these codes.

Nothing the tests do changes. Only comments are touched, so no assertion, setup step or method name is affected. No new test is needed. The existing suite should compile and run exactly as before, which confirms the edit did not break a Javadoc or the code around it.